The app host always starts the manifest's launcher Activity, so there is no way to look at another screen without going through the launcher flow. I want a system property that names a declared Activity to run instead, falling back to the launcher when it is unset. That makes it possible to check and capture individual screens directly.

Today AppStart builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It resolves it through queryIntentActivities, takes the first result, and sets that class name on the intent before starting it. I'll read an optional start.activity property, default empty. When it is empty I keep the launcher intent exactly as it is. Otherwise I build an explicit intent with setClassName(context, name). Because it still goes through queryIntentActivities and get(0), a name that isn't declared in the manifest probably yields an empty list. That fails fast instead of starting something undeclared. The resolved activityInfo.name then overwrites the class name, which is harmless for an explicit intent.

I'll describe the new setting next to start.server and start.school in the class comment. The name presumably has to be fully qualified, and that is worth checking. A test should confirm that the launcher still runs with the property absent. It should also confirm that a named declared Activity is the one actually started, and that an unknown name fails clearly.